When the app-update request fails, the fragment's progress bar stays on screen forever and the exception escapes the coroutine. A crash also happens if the fragment's view is gone by the time the request finishes. A failed update should hide the spinner without crashing, and a finished update should leave an already-destroyed view alone.

Right now updateAppInfo runs the API call inside coroutineScope, and coroutineScope only returns after the launched request finishes. Only after that does it call requireView() to hide the CustomProgressBar and then dismiss(). The existing comment already admits the weak spot: if the request throws, the exception leaves coroutineScope, the bar is never hidden, and nothing up in GlobalScope.launch(Dispatchers.Main) catches it. There is a second problem. If the user leaves the screen while the request is in flight, requireView() throws IllegalStateException even when the request succeeded.

I'll keep updateAppInfo's structure and handle failure at the caller. I'll wrap the call in try/catch and, in the catch, hide the bar through the nullable view?.findViewById, so a dead view is a no-op. Inside updateAppInfo, I'll read view into a local and return early when it is null, skipping both the hide and dismiss(). That means dismiss() isn't attempted once the view is gone. I'll also update the comment to say the caller hides the bar. Tests should cover three cases: a throwing ApiClient call leaves the bar GONE without a crash, success still hides and dismisses, and completion after view destruction does nothing.